In NewAccFragment, the method called `initSS` does not initialise anything named "SS". It sets up and registers the broadcast receiver for Clash start/stop, request-stop, global-mode and override-changed events. Rename it so the name says what it does, because the current name misleads readers.

During fragment setup, after the ViewModel is created and observed, `initSS()` runs before `getInitData()`. Its body builds an IntentFilter with the Clash actions (ACTION_CLASH_STARTED, ACTION_CLASH_STOPPED, ACTION_CLASH_REQUEST_STOP, ACTION_Glo_Mode, ACTION_OVERRIDE_CHANGED). It then creates a new ClashBP, stores it in the companion's `clashRec`, and registers it. The meaning of "SS" is unclear, and nothing in the method relates to it. The name hides that this is receiver registration, which has to be paired with `cleanRec` in onDestroy.

I'll rename it to `registerClashReceiver` and update its single call site. I'll also update the comment that refers to the method by name, noting that each call replaces the stored reference. Behaviour stays the same: same filter, same receiver, same call order. Since the method is private, other callers can only be in this file, and I should search it for any further references. No behavioural test is needed beyond checking that it compiles and that the receiver still registers and unregisters.